On the price alerts screen, the current-market tab only ever gets the route's market id. Its display name, price decimals and market type are never filled in, so the tab cannot label or format the market properly. Prices are also stale: the current market's price is copied once from the all-alerts quotes, if they are there, and never changes after that. The alert percentages therefore drift from the real market. I want the tab to show the market's real details once they load, and to keep them as they are if the load fails. I also want every market's price, and the current market's price, to follow the live top of book for the account.

Right now SubscriptionLoadJob yields and then calls onMarketPicked with the route's marketId. That sets only the id and leaves the other CurrentMarketState fields alone. SubscriptionRefreshJob runs a single reducer. That reducer looks up the current market in state.quotes.byMarket and, if a quote price exists and currentPrice is still null, copies it in once. Nothing keeps the prices moving, and nothing in the job fetches the market's name, price scale or type.

For the details, the load job should call a markets-details lookup for the same marketId right after onMarketPicked. Only a successful result gets applied, through getOrNull, so a failed fetch leaves the state untouched. That means the view model needs a MarketInfoSource. It is assigned from the graph in PriceAlertsHost, next to the alerts repository, using the Retrofit registry provider and the platform session store. It also needs an onMarketDetails update that writes displayName, priceScale and type with mask 0x7E1 so the rest of the state is kept. For prices, I would rather not keep polling the quotes map, because it is probably never refreshed on its own. The hub already has a connection open for the notification subscriptions stream, and that connection exposes observeTob per account. The view model can get it from the repository's socket client. Reusing it means no second connection.

Each top-of-book update turns into a list of PriceLimit entries: marketId, bid and ask, matching how the order ticket's limits read them. That list goes to the state through LambdaDispatcher2 kind 9. That reducer should fill the all-alerts prices by market and set the current market's price from the ask; I still need to check that kind 9 actually does this. Updates that are not a SuccessResult, or whose data is not a TobResponse, are skipped. Bid or ask strings that are missing or do not parse become null through toBigDecimalOrNull and never throw. Both jobs yield first so they start only after the view model is built. Separately, RemoteFetchCoroutine now goes to fetchRemote instead of onMarketPicked, so onMarketPicked's doc comment should drop the market-list wording.

Tests should cover several cases:
- A successful details fetch sets name, decimals and type and keeps the id.
- A failed fetch leaves the state as it was.
- A TobResponse update dispatches limits carrying each market's parsed bid and ask, with null for bad or missing values.
- Error results or unexpected payloads dispatch nothing.